On the live stream details screen, reloading details can leave several countdown timers running at once. They fight over the countdown display and keep going after they should stop. Reloading also stacks duplicate advisory rating badges. Each reload should show exactly one countdown and one rating badge.

The countdown setup builds the total from the stream time's hours, minutes and seconds. It then assigns a new CountDownTimer to the countDownTimer field. Any timer already held there is overwritten without being cancelled. Its own comment admits that onDestroy cancels only the last one held. So every time this path runs again, the older timer keeps ticking and updating the views, and nothing can stop it any more. I cancel the existing timer when the field is non-null before making the new one. That keeps the single field as the only owner, so onDestroy's cancel is enough. I also fix the comment. Cancelling in onFinish alone would not help, because the leaked timers are never reached again.

setRating has the same repeat-call flaw. It calls addView on layoutRating each time, so the badges pile up. Calling removeAllViews first makes it idempotent. I am assuming layoutRating holds nothing except the rating badge; that still needs a look. A test should call both paths twice and check that only one timer is active and that layoutRating has exactly one child.